The builder for SyllableIntonationMetric lets callers set the height and the how message, but offers no way to read them back before build(). Callers who assemble a metric in steps cannot inspect or conditionally adjust the builder. It should expose the usual protobuf-style accessors for both fields.

Inside the Builder, height_ is a plain float and the how field is held in one of two places: directly in how_, or in a SingleFieldBuilderV3 named howBuilder_ once nested editing starts. mergeHow and the setters write these fields, but no getter reads them. So the only way to see the current values is to build the message first. I'll add getHeight returning height_, plus hasHow, getHow and getHowOrBuilder, following the standard protobuf builder pattern rather than inventing a different API.

The how accessors have to respect whichever storage is active. When howBuilder_ is non-null it holds the value, so I return getMessage() or getMessageOrBuilder() from it. Otherwise I return how_, falling back to IntonationHow.getDefaultInstance() when it is null, so callers never see null. hasHow is true when either howBuilder_ or how_ is non-null. Tests should cover getHow on an unset builder returning the default instance with hasHow false, values set through the setter or mergeHow, and getHeight after setting it.